The account detail test carries two private helpers, personalPage and vehiclePage, that are near copies of each other. Each walks the activity's support fragment manager and returns the view of the first fragment of one hard-coded type. Only the class checked differs. This duplication makes the test harder to read, and it will grow by one more copy for every new page the test needs to reach. I want one way to look up any page's view by its fragment type. The test's behaviour and assertions should stay exactly as they are.

Right now the test has two lookups. personalPage loops over the fragments from getSupportFragmentManager().getFragments() and returns the view of the first PersonalInfoFragment. vehiclePage does the same for VehicleDataFragment. Both return null when no match exists, and callers depend on that. The vehicle check polls with Host.runUntil until the page is non-null and the plate field reads "A 12345", so a null during the wait is expected and meaningful. The only thing that differs between the two helpers is the type in the instanceof check. That is why they are copies: the type is not a parameter.

I'll replace both with a single page(detail, type) that takes a Class<? extends Fragment> and matches with type.isInstance(f). isInstance behaves like instanceof, so subclasses still match and null entries in the fragment list are still skipped, just as before. The loop order and the "first match wins" rule stay the same, and so does the null on no match. I considered findFragmentByTag, which the modelList helper uses for the "new_model" dialog. That would need the view pager's internal tags and would tie the test to pager internals. Matching by type is what the current helpers already do, so I'll stay with it. I'll also add a one-line doc comment, because the name page is more general than the two it replaces.

Every call site changes. These are the wait and the save and layoutModel clicks on the vehicle page, the plate helper, and the btnSave click on the personal page. plate keeps its null-dereference risk when called before the page exists. The runUntil condition checks page(...) != null before calling plate, so ordering still protects it.

The Driver class is also losing its unused wait(int ms) helper along with the Looper and Duration imports. I should check that nothing in this test calls Driver.wait. This test waits with Host.runUntil(() -> false, 500), so it probably doesn't. No new test is needed, because this is a pure refactor. The existing flow still pins the behaviour down: the plate saves to "A 54321" on the server, the model list opens with two entries, and the phone number saves with the picked prefix. All of it should keep passing unchanged.